The home screen's people tab is not one of the pager adapter's tabs, so it cannot be paged to or tracked by name the way home, viral, polls and profile are. I want it to be a full tab, so it works like the others, including its web view taking back presses while it has history.

Right now HomeFragmentPagerAdapter lists four tab ids in tabIds: navigation_list, navigation_viral, feed_fragment and navigation_profile. A parallel list gives each one a name, in the same order: home_tab, viral_tab, poll_tab, profile_tab. R.id.peopleTabFragment is in neither list. Yet HomeActivity already looks up the people fragment through getFragmentAt(R.id.peopleTabFragment) and treats currentTab == 1 as "people tab is showing". Index 1 is the viral tab, so the back-press check points at the wrong position. I'm adding peopleTabFragment at the end of tabIds and "people_tab" at the end of the names list. Appending keeps the positions of the existing tabs the same, which matters for anything that depends on a tab's index.

The two lists must stay the same length and in step. Whatever builds fragments by id, and the bottom navigation menu, probably need a matching entry for the new tab; I still need to check those. Also in HomeActivity, I'll replace the hardcoded 1 with tabIds.indexOf(R.id.peopleTabFragment). Then the check follows the real position. A test should confirm that back presses go to the web view only while the people tab is current and the web view can go back.